The book-page tests can't put data on the server the way the app would. A comments-paging test needs eleven reviews posted for a book before it opens, and today the test flow can only fetch a user by uid and token. Tests should be able to send any app request to the server and read back its answer.

Right now `login` in BookFlow builds the user-info URL from `URLManager.getUserInfo(uid, token)` and fires it through `OkGo.<String>get`. It catches the body in a one-slot array from `onSuccess`, blocks with `await` until the body is non-null, and then hands it to `UserInfoDao.saveUserInfo`. That request-and-wait logic is tied to the single user-info URL. The new comments test needs the same blocking request for `URLManager.createComment` eleven times, to seed more than one page of reviews.

So I'll pull the request-and-await part out into a package-level `get(String url)` that returns the body. `login` then becomes a single line that saves whatever `get` returns. One caveat: the wait only ends when `onSuccess` fires, so if a request fails, the caller just waits until `await` gives up, which is probably the wanted outcome for a test. Tests should check that login still stores the user, and that seeded comments page in at ten per page.